The shared table class uses names that say nothing about what its fields and methods hold. The three bar heights are called offsetA, offsetB and offsetC. The key timeout is offsetD. The fourteen persisted setting bytes are "scratch", read and written through getScratchByte and setScratchByte. The two byte tables are tableA and tableB. Anyone reading the settings screen, the text editor or the settings test has to trace each field back to work out its meaning. Rename them to describe their roles, with no change in behaviour.

Right now PduTables holds a volatile fourteen-byte array that AppScreen fills from the restored store header. It also holds four shorts and two byte tables. Reading the users shows what each one means. The first short is lineHeight plus 5. The next is that plus 8 and sizes bottomBarImage. The third copies the first and sizes topBarImage. The fourth is 400, 700 or 1000 depending on settings byte 10. Byte 0 selects the font option, byte 1 decides TextEditor's ctrlCase, and byte 2 remembers the input mode. So offsetB is the bottom bar height, offsetC the top bar height, offsetA the shared bar height, and offsetD the key timeout. The array is the settings block. The second table holds key rows indexed by groupIdx in TextEditor.

I will give descriptive names to the fields and methods. The fields become barHeight, bottomBarHeight, topBarHeight and keyTimeout. The tables become labels and keyRows. The accessors become getSetting, setSetting, copyToSettings, getSettings and initBarHeights. I won't wrap them in a settings object or an enum of indexes, because that would change how callers index bytes. I also keep them as static fields, so the rename stays mechanical with nothing to break. The "labels" name for the first table is a guess I can stand by only from how it is used. I will not read its contents.

Every caller has to move with the rename: AppScreen's constructor, selectOption, the menu state code, the reset path and TextEditor's comments and calls. Anything in the files not yet reviewed still needs checking for the old names too. SettingsTest must use the new names and still pin the same values. barHeight is 34 when lineHeight is 29. Canvas height equals contentHeight plus both bars. keyTimeout is 400 after the change and after a restart, and 700 after reset, with setting 10 back to 1.